Call sites that read config text look like `cfg.cfg(...)`, because the ConfigManager method that turns a MiniMessage path into a component has the same name as the field holding the manager. It reads poorly and hides that the call returns plain text with no prefix, unlike `msg`. Rename it to something self-explanatory without changing behaviour.

Right now ConfigManager exposes `cfg(String)` and `cfg(String, TagResolver)`. Both deserialize `config.getString(path, path)` with MiniMessage, so a missing key shows its own path. `msg` builds on them by putting `messages.prefix` in front. The plugin class keeps the manager in a field called `cfg`, so every GUI button, head name, inventory title and trade-request button call reads `cfg.cfg(...)`. That doubled name says nothing about the difference from `msg`. I'm renaming both overloads to `text`, which pairs with `msg`: one gives raw text, the other a chat line with the prefix. I also update the javadoc on `msg` and its body, which calls the overloads.

Renaming the field instead would leave the method name just as vague, so the method is the better thing to change. Behaviour stays the same: same parsing, same fallback to the path, same placeholders. Every caller has to switch to `text`. Those are mainly in SimpleTrade, but I'll search the whole project for leftover `.cfg(` calls so the build compiles. No new tests are needed beyond checking that `text` still returns the path when a key is missing and that `msg` still starts with the prefix.